The rewarded-ad code is hard to read. It goes through a helper type named `RewardHelper`, and the load callback overrides methods with opaque one-letter names like `h` and `i`. Callers should use the rewarded ad type directly, under clear names, so the reward flow is easy to follow and maintain.

Right now the button listener starts the rewarded load by calling `RewardHelper.load`. It passes the `MainActivity`, the `rwID` string and an `AdLoadRequest` built from a `CallRegistry`. `MainActivity` keeps the loaded ad in a `helper` field typed as `RewardHelper`. `RewardedLoadCallback` extends `u1.a_2`, reads the error code from a field called `b`, and casts the loaded object to `RewardHelper`. None of these names say what they do. Even the comment on `unusedValue` points at methods named `i` and `h`.

I am switching every reference to the `ads.RewardedAd` type. In this listener that means swapping the import and calling `RewardedAd.load` with the same arguments as before. `MainActivity.helper` and the cast in `onAdLoaded` have to switch at the same time. If only some of them move, the cast or the field assignment will not compile. The callback names (`onAdFailedToLoad`, `onAdLoaded`) have to match whatever `AdLoadCallback` declares, and I still need to check that. A test should confirm that a successful load stores the ad in `helper` and that a failed load still reports the error code.